On the mode settings screen the info button does nothing when tapped, and the remove-ads button opens its own purchase screen directly instead of the app's shared offering flow that other settings screens use. The screen also refers to a view lookup helper that no longer exists. The info button should work, remove-ads should go through the common offering with its own placement, and the screen should build again.

Right now ModeSettingsActivity sets an empty click listener on ivIButton, so tapping it does nothing. ivRemoveAds starts PurchaseActivity with a plain Intent and then applies the fade transition. The view lookups go through views.ViewLookup, but the sibling settings screens are moving that helper to app.net.NetUtils, so this import will break. I'll import NetUtils under the alias ViewLookup so the existing lookup calls keep their wording. NetUtils.findChildViewById probably returns a plain View, while the calls here ask for specific view types. For that I add a small private generic extension that casts the result. The cast is unchecked, so it needs a suppression, and a wrong id would fail only at the point of use.

For remove-ads I call showOffering with the placement "mode_settings_remove_ads". This matches the "general_settings_remove_ads" string GeneralSettingsActivity now passes, so analytics can tell the two apart. I keep the overridePendingTransition call after it. The info button gets ActionClickListener(this, 1), the shared listener in app.ui.listeners, rather than yet another inline lambda. I still need to check that kind 1 is what ActionClickListener handles for this screen. A test should pin down that tapping ivIButton triggers that action and that remove-ads calls showOffering with the correct placement string.